Several names in the audio file class don't match what they hold, which makes the code hard to read and easy to misuse. The boolean passed to the children count looks like a "threshold" limit, but it actually decides whether every entry is counted, hidden and non-audio ones included. A local holding a tree document id is called a name. A child path is labelled "important". A method parameter is prefixed like a field, and one index variable has a stray double underscore. Behaviour must stay exactly the same; only the names should say what they mean.

When the boolean passed to `getChildrenCount` is true, the method sets `childrenCount` to `mFile.listFiles().length`, counting every entry, and the inline comment already says "hidden and non-audio ones included". The false branch takes a different path. The count is cached: once `childrenCount` is non-negative, later calls return it regardless of the flag. The parameter is called `limitedToOneThreshold`, which suggests a cap or a limit, so anyone reading a call site would guess wrong. Naming it `showHidden` matches what the true branch does. I'm also updating the caching comment to use the new name so the two stay in step.

The other names have the same problem at a smaller scale. In the tree-URI building code, `name` holds the result of `DocumentsContract.getTreeDocumentId`, which is a document id of the form "storeId:..." that is then split on ":" to get `storeId`. Calling it `documentId` says what it is. In the child-listing loop, `importantDirPath` is the child's absolute path with the `AUDIO` marker appended, which the constructor strips again. Nothing about it is "important" and it isn't necessarily a directory, because files pass through the same line. `markedPath` describes it. In `update`, the parameter `mContext` reads like a member field next to the real field `mFile`, so I'm calling it plain `context` and using it in the `(Activity)` cast before `getPathAudio`. Finally, `ind__internal_name` has a doubled underscore unlike its neighbours `ind_internal_data` and `ind_name`, so it becomes `ind_internal_name` at its declaration and its single use in the internal cursor loop.

I'm renaming rather than restructuring. For example, I could invert the flag or split the count into two methods, but either would change the contract of an overridden method and reach callers. A parameter rename in Java is invisible to callers, and the other four are locals or a parameter, so nothing outside the file needs to change. It's probably worth checking the abstract declaration in `IFile` and any other overrides to see whether their parameter name should match, but that is cosmetic and not required to compile.

The main risk is missing a use, which would fail to compile rather than misbehave, and each renamed identifier is used only within a short scope. I need to be careful that the new `context` doesn't shadow or collide with anything else in `update`, and that `documentId` doesn't clash with another local in that block.

Since behaviour must not change, tests should pin down what exists today. `getChildrenCount(true)` on a directory returns the raw entry count including hidden files. A second call with the opposite flag returns the cached first value. A non-directory returns 0. The storage-path to document URI conversion should still produce ".../document/<storeId>:" followed by the encoded relative path.